The ShareSource enum and many sibling enums build their cached entries through per-package helpers and an EnumEntries type from different packages (enumutil, enums, util). The inconsistency is confusing and fragile. These enums should all build their entries and declare the type through Kotlin's standard kotlin.enums API.

Right now ShareSource imports EnumEntriesUtil from enumutil and EnumEntries from a bare enums package. It fills the private static $ENTRIES field by calling EnumEntriesUtil.entriesOf(values()), and getEntries returns that field. Sibling enums pull the same-named helper from enums or util instead. The safety model enums already use kotlin.enums.EnumEntries for the type, but they still go through a local helper to build it. These scattered helper packages are the problem: each one has to exist and behave alike, and ShareSource's EnumEntries type probably differs from the one the other enums use. Rather than unifying on one of the local helpers, I'll use the standard library. That means EnumEntriesKt.enumEntries(values()) with kotlin.enums.EnumEntries, which is already the type the safety enums expose.

The entries are still built once from values() in declaration order, so OTHER stays last. The raw EnumEntries field type in ShareSource stays as it is. The other enums get the same import and initializer swap. Files that still reference the old helper packages need a look, and so does whether those packages can be deleted. A test should check that getEntries() matches values() in order and size.